The import list in this file is out of order: the RxAppCompatActivity import from com.trello.rxlifecycle3 sits after the com.yanzhenjie imports instead of in alphabetical order. The block should be tidied so it reads consistently and causes less noise in future edits.

Right now the com.trello.rxlifecycle3.components.support.RxAppCompatActivity import is the last entry in the third-party group, after all the com.yanzhenjie.recyclerview imports. The other imports in that group run alphabetically, from com.quavozo through com.yanzhenjie. Alphabetically "com.trello" belongs after the com.quavozo.verbaltrick.web.R import and before the first com.yanzhenjie one. The stray position is probably what an auto-import tool leaves behind, and it makes the block harder to scan. It will also likely create needless churn whenever someone runs an import optimizer.

I'm moving that single line into its alphabetical slot and not re-sorting the whole block by hand, because the rest of the list is already in order. The java.util.Collections group stays where it is. This is purely a reordering, so the class still resolves the same way and behavior doesn't change. No other file depends on it, and there is nothing to test beyond a clean compile.